The code gets its Unit value from the unclear alias Y1.u_2.a in many places, including two gesture-handling spots in AlertComposablesKt. I want every one of them to use the standard kotlin.Unit singleton. That makes the intent readable and drops the dependency on an opaque holder class.

In AlertComposablesKt, the two gesture blocks each store a local `kotlin.Unit unit` taken from `Y1.u_2.a`. One block is keyed on onClick, the other on onSettingsClick. The type is already declared as kotlin.Unit, so that field is almost certainly the Unit singleton under a meaningless name. Many other classes do the same. VolumeCard, ScreenContent, DialogContent, ServiceStarter and others return `Y1.u_2.a`, and OverlayDrawer and OffsetConversion import `Y1.u_2` directly. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the alias appears. I will not wrap it in a local helper, because the standard singleton is the most readable choice.

The behaviour has to stay the same. This holds only if `Y1.u_2.a` is really `Unit.INSTANCE`, so I will check its definition before relying on that. Files that imported `Y1.u_2` by name need that import dropped once the alias is unused, and I will search the project for any remaining uses. There is no new logic to test, so a compile and the existing tests should be enough.